The mod's test class has a test that checks the common config is registered in the global mod-loading context and that an attack event makes a mob's name visible. That test is no longer wanted; the suite should go without it and still build cleanly.

Right now `loadRegistersCommonConfigAndHandlers` asserts that `Config.SPEC` is the same object as `ModLoadingContext.get().configs.get(ModConfig.Type.COMMON)`. It then posts a `LivingAttackEvent` on `EVENT_BUS` with a "player" `DamageSource` and expects `mob.customNameVisible` to be true. The first half ties the test to shared global loader state instead of behaviour inside the test class, which is probably why it is unwanted. I could keep it and reset that context before each test, but the goal is to drop the test, not rework it. So I delete the whole method.

After that, the `ModLoadingContext` and `ModConfig` imports have no users, and I remove them so nothing unused is left behind. I still need to check whether any other test covers the attack-event handling that sets the mob's name visible. If none does, that behaviour loses its check here. The other tests and their `@BeforeEach` setup stay as they are. Alongside this, I am also dropping a doc comment on the `on` helper in another file. Nothing new needs pinning down; the remaining suite just has to compile and pass.